The shopping cart screen still talks to the shop backend over plain HTTP, while the rest of the app is being moved to HTTPS. Loading the cart list, changing an item's quantity and moving on to checkout should all reach the same backend over HTTPS. Mixed schemes across screens mean some features can break when plain HTTP is refused. Endpoints, parameters and cart behaviour should otherwise stay exactly as they are.

The cart activity builds each request by passing a hardcoded "http://" URL to `RequestParams`. `initData` loads the cart through the `cart_list` op. `changeQuantity` sends `cart_edit_quantity` with the current count plus the change. The checkout method collects cart ids and posts them to `buy_step2`. All three add the stored `key` from `PreferenceUtils` as a body parameter and post through `x.http()`. The only thing that has to move is the scheme. The host, path, `act`/`op` query values and body parameters stay the same, and so do the callbacks.

The code invites pulling the base URL into one shared constant. But every activity and fragment repeats the full literal, and the other screens are being switched by editing their literals in place. So I keep to that pattern and change just the scheme in each string. Centralising the URL is a separate refactor. A few things still need a look. The server must present a certificate valid for that IP address, or every call will land in `onError`. Any network security config that allows cleartext traffic may become unnecessary. Other files may still hold "http://" literals, so a project-wide search is worthwhile. A test should check that all three requests use an https URL with their query strings unchanged. It should also confirm that the cart still loads, a quantity change reloads the totals from the server, and checkout still posts the joined cart ids.